The air temperature, CAPE and pressure weather layers label their lowest and highest values. The highest value must still be found when it sits at the very last grid point, so an off-by-one scan never mislabels a map. This needs a regression test.

Each overlay (AirTemperatureMapOverlay, CAPEMapOverlay, PressureMapOverlay) scans its grid values when built and stores the extremes in fields named maxTemp, maxValue and maxPressure. A loop bound that stops one short of the end is easy to write in these scans and would drop the last grid point silently. The labels would then show a wrong high, and nothing in the suite would notice. I still need to read each constructor's loop. Either way, I want a test to pin the behaviour so that a later edit cannot bring the error back.

The cheapest check builds each overlay directly from the app context. It uses a 2 by 2 grid with four corner coordinates, and the last constructor argument, probably the point count, is 4. The values rise so that only the last one, 290, is the maximum. Any scan that skips the final index then returns 282 and fails. Asserting all three overlays in one test keeps the case compact. I am leaving the minimum alone, because 280 sits at index 0, which no end-bound error would miss. This needs no production change unless the test exposes one.